When a signature's chain is built from the certificates embedded in the PKCS#7 data, any embedded certificate that checks as valid and whose key verifies the current certificate is accepted as its issuer, even an end-entity certificate. Chain building should accept only certificate authorities as issuers, in both PdfSignature classes, so that verification results can be relied on.

Right now the loop over pcks7certs skips the verifying certificate itself, calls isCertificateValid against the CRL and signing date, and then tries verifyingCert.verify with each candidate's public key. If that verify succeeds, the candidate becomes the next link. Nothing asks whether the candidate may issue certificates at all. I want to add that check to the candidate filter rather than after verification, so non-issuers never reach the verify step and the loop simply moves on to the next candidate. The rule is that getBasicConstraints() must be zero or more, since it returns -1 when the certificate is not a CA, and, when getKeyUsage() is non-null, bit 5 (keyCertSign) must be set. A missing key usage extension places no restriction.

The other PdfSignature class repeats the same loop over certificateChain with isValidCertificate, so it needs the same condition. Tests should cover an embedded leaf that signs the signer's certificate being refused, a CA whose key usage omits keyCertSign being refused, and a CA without key usage being accepted.